The fragments that load trimmed web pages use variable names that don't say what they hold. In CompanyFragment the connectivity check calls its two network infos networkInfo1 and networkInfo2, so you can't tell which one is mobile and which is Wi-Fi. The string of HTML handed to the WebView is named click. The same habits appear in the sibling fragments. Rename these so the code reads for what it does, without changing any behaviour.

In showNetworkInfo, CompanyFragment asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI infos. It stores them as networkInfo1 and networkInfo2 and sets connected to true when either one is non-null and in the CONNECTED state. Each info can be null on a device without that network type, and the null guard deals with that. In the worker block, the body of doc is emptied and compdiv is appended. The serialized document goes into a final local called click, which the posted Runnable passes to compWeb.loadDataWithBaseURL. None of these names fits: the numbers hide which transport is which, and "click" has nothing to do with a click. I'm renaming them to mobile, wifi and content.

This is a pure rename. The null checks, the ||, the CONNECTED comparisons, the base URL from doc.location() and the MIME and encoding arguments all stay exactly as they are. The content local must stay final, because the anonymous Runnable captures it. ContactFormFragment and ContactAddressFragment have the same pattern and get the same renames, so the fragments stay consistent. Similar unclear names in AboutLneFragment (eleteDoc) and NewsFragment (newUiHandler) are fixed alongside. Behaviour is unchanged, so no new test applies. A compile plus a quick check that each page still loads, and that the offline branch still shows when both networks are down, is enough.